The networking layer is reached through several overlapping entry points: RequestExecutor, RequestDispatcher, NetRequestSender and RequestManager. Each caller picks a different one. That makes request sending hard to follow and to change. All callers should go through one entry point so sending behaves consistently across modules.

In this callback, after handling the coupon list, I build a FightGroupNoticeMsgRequest with a FreeNoticeCallback listener and hand it to RequestExecutor.execute. Other modules do the same job through RequestDispatcher.dispatch or send, NetRequestSender.send, or RequestManager's cancel. That spread is the problem. RequestSender is the one I'm settling on, since several files already import it, and it covers the async send and cancel. The synchronous path that returns a Response becomes RequestSender.execute. So here the right replacement is RequestSender.send rather than execute: the call is fire-and-forget with a listener, and nothing uses a return value.

The change in this file is just the import and the single call. The listener wiring stays the same. Elsewhere I still need to look for remaining uses of the old entry points, and I'll remove them once nothing references them. A test should check that the notice request still reaches the network layer asynchronously and that FreeNoticeCallback still receives the result.